On the class timetable screen (opened from the app's course-schedule entry), the title bar shows up under the phone's status bar, and the status-bar gap sits below it instead. The gap should stay at the top of the window with the title bar right under it. The screen's month switching and the selected day's class list should also be covered by a test so this screen stays usable.

Today DataBindingBaseActivity wraps any screen that has a title in a vertical column: a TitleBar first, then the screen's own root. Screens drawn under the status bar keep a spacer at the top of their own layout, v_nav or sp_nav, which ImmersionBar sizes to the status bar. After wrapping, that spacer ends up below the TitleBar, so the bar sits in the status-bar area. I could fix each layout or pad the column, but that is per screen. Instead the base class can find the spacer (v_nav first, then sp_nav), take it out of its parent and insert it at index 0 of the column. Every screen that uses either id then gets the order right. I still need to check that the spacer keeps its size once it moves. Separately, a screen whose layout already has its own back view should not be wrapped at all, because it would show two bars.

The test opens CurriculumActivity the same way the app does: through ReadReactModule.toKCB and the next started activity. It waits until the list has an adapter. It then pins the layout: v_nav is child 0 of the column and child 1 is a TitleBar. For the month, tapping next must show the following month, and December wraps to 1月, which is why the check uses thisMonth % 12 + 1. Tapping last must return to the current month. Finally the list should settle at one class for the selected day, which probably matches what the test server returns for session 1001.